Several screens in the app call device-service endpoints through full URLs written inline, such as the device version lookup in the health state screen. These cannot be pointed elsewhere without editing each call site. All such hardcoded endpoints should resolve through one shared place, so that redirecting them later is a single change.

The health state fragment builds a BaseDeviceRequestBean with the device IMEI and passes a literal absolute URL straight to HttpHelper.doRequestNew. The same pattern repeats elsewhere: the remind editor's default voice list, the mattress realtime query, and the watch version check. Each embeds its own host and port. So nothing central can adjust them, and they bypass whatever base-URL handling the rest of the networking probably uses. I want the smallest change that creates a single hook. I will wrap each literal in a static HttpUrls.local(...) call and import com.privanor.net.HttpUrls where needed. I am not rewriting the calls into relative paths, because the hosts differ per service and their mapping is not settled yet.

The wrapper has to accept URLs that carry query strings built by concatenation, like the mattress deviceID one. It must not alter their content unless mapping is intended. A test should check that local() gives the expected result for such a URL and for a plain path URL. It should also check that every remaining hardcoded literal goes through local(), and other callers still need a search.